ImagePanelUnitViewModel has to be brought in line with the reworked feed and adapter APIs that the other unit view models are moving to. The header type is now DynamicUnit.Header, the picasso check on IrisUrl is a function, and a single UnitViewModel interface replaces the separate unit and item-view-model interfaces. Until it is updated, this view model is out of step with the rest of the feed and probably won't compile.

Today the class implements two interfaces, UnitViewModelI and UnitItemViewModel. Its secondary constructor takes a DynamicUnit.DynamicUnitHeader. Both image URLs read isPicasso as a property. The sibling view models (promo card, text container, carousels, section list) are all switching to DynamicUnit.Header or calling isPicasso(). So I make the same changes here: the constructor takes DynamicUnit.Header?, and the two takeIf checks call the function. The logic stays the same. A picasso URL goes to resizableImageUrl and anything else goes to staticImageUrl, so at most one is non-null and both are null without an image. For the supertypes I collapse the two interfaces into UnitViewModel. I keep KoinComponent.

IrisUrlBuilder gains an overload, buildAbsoluteUrl(url), so the call form IrisUrlBuilder.buildAbsoluteUrl(it) used here still resolves, and the carousel's extension form keeps working too. Other view models now override bindingGenerator as a property. This class's binding generator lies outside the shown hunks, so I still need to check whether it has a getBindingGenerator override that must become the property. A test should pin down that a picasso URL yields only resizableImageUrl, that a non-picasso URL yields only staticImageUrl, and that a null image yields neither.